Request and result codes such as 1027, 1007, 1003, 1001 and 1023 are written as bare numbers in several activities and fragments. A caller and the code that handles its result can drift apart without anyone noticing. The codes should be named in one shared place, and the screens' behaviour should stay exactly the same.

In this activity, onBackPressed calls setResult(1027) before super.onBackPressed(), and a comment notes that the caller receives 1027. On the other side, CameraResultCallback checks whether resultCode equals 1027 and calls fragment.takePicture() again. The two ends agree only because someone typed the same literal twice. The same pattern appears with 1007 for the message chats, 1003 for the vendor booking chain, 1001 for the package list and 1023 for add participants. I want each pair to refer to one shared constant in a RequestCodes holder, so sender and receiver cannot diverge.

Per-file private constants are the obvious alternative, but they would still leave each pair of files holding separate copies. A shared object fixes that. The values must stay exactly the same, since they are compared at runtime. RESTART_CAMERA has to be 1027. The comment above setResult still cites 1027, which is fine as long as the value is unchanged. Every other file that uses these literals has to switch to the constants as well. A test should pin down that a back press returns RESTART_CAMERA and that the callback then takes a picture again, while any other result code does not.